The auth storage helper refers to the AppAuth library through short, unclear type and method names rather than the library's published API. The new sign-in screen needs to hand it the real authorization and token response objects. Storing the auth state and service configuration should work with AppAuth as published, so that sign-in and token refresh can be saved and restored.

Today `updateAuthState` takes a `g_2` and `updateAuthStateFromResponse` takes a `w`, both imported from `net.openid.appauth`. `writeAuthState` stores `state.e()` and `saveServiceConfig` stores `config.a()`. It is unclear what these names are, and they are not what AppAuth publishes. The sign-in activity calls `updateAuthStateFromResponse` with a `TokenResponse` from `performTokenRequest`, so the signatures must use the library's own types. The clean fix is to switch the parameters to `AuthorizationResponse` and `TokenResponse`, and the serialization calls to `AuthState.jsonSerializeString()` and `AuthorizationServiceConfiguration.toJsonString()`. I won't add overloads or wrappers that keep the old names alongside; that would leave two vocabularies for the same thing. `APIClient` gets the same treatment with real Retrofit, OkHttp and Gson names.

The method bodies keep their logic: load the current state, call `update`, write it back. The activity passes a null `tokenResponse` together with an exception on failure, and `AuthState.update` probably records that as the error. Callers elsewhere that still use the old names need a look. A test should write a state and a configuration, then confirm the stored strings parse back into equivalent objects.